Screens have no single entry point for the app's theme. To be themed, a screen must bind the color scheme and the typography itself and then pass the spacing on to its content by hand. The theme should offer one call that takes colors, spacing, typography and the content, and does all of this, so that screens stay consistent.

Today SurfaceThemeKt only sets up LocalThemeProvider, a ProvidableCompositionLocal built on a DefaultValueProvider. Colors go through ColorsLocal.key. So any screen that wants the full theme has to provide both locals and then hand the spacing to its content separately. The fix is a static content(colors, spacing, typography, content, composer, changed). It builds the two ProvidedValue bindings, ColorsLocal.key.provides(colors) and LocalThemeProvider.provides(typography), and passes them to AppUiComposables.provideValues. Inside that scope it invokes content with spacing as its first argument.

I keep spacing as a plain argument to content, not another composition local, because the content lambdas are Function3s whose first parameter is a scope-like value. I pass 56 as the changed mask to provideValues and 0 to content. That matches how the other call sites pass flags, but it still needs a look. A test should pin down that inside content, ColorsLocal and LocalThemeProvider resolve to the values given, and that content receives the same spacing object.